Calling rebuildLayers on the plan view makes the store markers and room shapes lose the styled palette. They fall back to default colours while the route line keeps its style. The rebuilt shape renderer should show the same fills and strokes that applyStyle set up.

Right now rebuildLayers creates a fresh StoreMarkerPaintSelector and assigns it to this.renderer. It hands the new selector none of the paints that applyStyle prepared. Just below, the route renderer is already given its style back after a rebuild, with a comment saying so. The shape renderer gets no such treatment, so every rebuild silently drops the palette for rooms, points and markers. I'll follow the same pattern inside the also block. The new selector gets roomFillPaint and pointFillPaint for the fill and selected fill. markerFillPaint goes to selected, roomStrokePaint and pointStrokePaint go to the stroke and selected stroke, and markerStrokePaint goes to unselected. I'd rather do this than call applyStyle again, because that would probably redo more work than the renderer needs.

I still need to check that those paint holders are initialised before rebuildLayers can first run. If they aren't, their .paint values may be unset or default. A test should style the view, rebuild the layers, and check that the renderer reports the styled fill and stroke paints rather than defaults.